Engines linked into a text analysis project from another project never get the link overlay in the explorer. They look exactly like engines installed locally in that project, so a user cannot tell which engines really belong to a different project. A linked engine's folder should show the link icon, and an engine that lives in its own project should stay plain.

Today `decorate` reads the project name from `pearFolder.getUnderlyingFolder().getProject()` and then sets `originalProjectName` to that same string. The existing comment already admits that the overlay depends on the two values differing. Because of that, the `!textAnalysisProjectName.equals(originalProjectName)` check can never be true, and `link.gif` is never applied. The missing piece is the source project. A linked folder's location on disk is also the location of the folder in the project it came from. So I can ask the workspace root, via `findContainersForLocationURI(getLocationURI())`, for every container at that location. Any container whose project name differs from the current project gives me the original project.

I only do this lookup when `isLinked()` is true. That keeps ordinary folders off the workspace location search and guarantees they are never decorated. If several other projects map to the same location, the loop keeps the last one it finds. That is fine, because any differing name is enough to trigger the overlay. If no container in another project matches, for example because the source project is closed or deleted, the two names stay equal and no overlay is shown, which is the reasonable fallback. The existing null-image handling stays as it is. A test should run the decorator on a linked engine folder and check that it adds an overlay, and check that a locally installed engine gets none.